Redeeming a surprise bag order still reports through the view model's older members: its separate loading and abort streams, its order and redeemed-state flows, an order holder, and a direct analytics call. The view model and the rest of the surprise bag screen are moving to one set of state flows and one event-tracking path. This redeem step needs to follow them, so the screen sees the redeemed order, the loading state and any errors in the same place as every other action, and analytics goes out the same way.

Today `redeemOrder` handles the fetched order in two ways. If the state is anything other than `OrderState.REDEEMED`, it emits an `ApiException("ORDER_NOT_REDEEMABLE", null, null)` on `abortStateCollector`, clears `loading` and returns. Otherwise it emits the order to `orderFlow`, emits REDEEMED to `redeemedState`, calls `orderFlowHolder.setOrder`, logs OTHER_PURCHASE_COLLECTED through `analytics.logEvent`, tracks the Braze redeemed event and clears `loading`. The failure path clears `loading` and then forwards the throwable. The file imports only `OrderState`, yet it uses `AnalyticsEvent`, `AnalyticsParam` and `ApiException`, so it needs those imports as well.

The view model now exposes `trackEvent`, which delegates to `analyticsLogger`. I am renaming the same way in `pickupCompleted`: errors go to `errors`, loading goes to `isLoading`, and the order and its state go to `currentOrder` and `orderStatus`. Both events should go through `trackEvent` so there is a single analytics path. I will drop the `orderFlowHolder.setOrder` call and not keep it alongside, so that `currentOrder` is the one place observers read the order from. Whether anything still reads the holder needs a look.

I am keeping the behaviour the same. A non-redeemable order still yields the ORDER_NOT_REDEEMABLE error with loading cleared and no state or analytics. On failure, loading is still cleared before the error is emitted. Tests should pin three cases. A REDEEMED order publishes the order, publishes REDEEMED, sends both events and ends with loading false. Any other state emits only the error and loading false. A failed fetch emits loading false and then the throwable on `errors`.